When a DashboardGroup is serialized for a web service request, Id and Name are always written, even when they were never set. An unset value comes out as the literal text "null" in the XML. Id and Name should be left out when unset, as the lists already are, so partial objects serialize cleanly.

Right now fillXML adds the list children, such as ns5:Available, only when they are set. It then always calls ws.addChild for ns5:Id and ns5:Name with String.valueOf(_Id) and String.valueOf(_Name). Because String.valueOf on a null reference gives "null", an unset field turns into an element holding the text "null". The service would probably read that as a bad value, or as a real name. This suggests _Id is a boxed type that can be null, despite the "long" comment.

I'll wrap each call in a null check, the same pattern the lists already use, and update the method's doc comment. Another route would be to still emit an empty element, but that could look like a request to clear the field, so omitting it is the clearer choice. When a value is set, the output should stay exactly as it is now.

A test should serialize a group with Id and Name unset and confirm neither element appears. It should also serialize a fully populated group and confirm both elements still carry their values.